The sleep history screen crashes when the server returns a successful response with no sleep records, for example for a new user or an empty date range. It also crashes when every day's value is the "no data" marker of -1. When the request itself fails, the user sees nothing at all; the error only goes to the log. The screen should stay open and show zero figures when there is nothing to display. A failed fetch should tell the user, briefly, that the sleep records could not be loaded.

Right now getSeriesList assumes the list it gets is non-empty. It reads the last element with `_lists.get(_lists.size() - 1)` to seed the text panel through dataChangeTxt, and it hands off to a chart-building step. That step collects every point's valueY except -1 and calls Collections.max and Collections.min on the result. An empty response from the server makes Collections.max throw in that chart-building step, before the index lookup is reached. A response where every point is -1 leaves valueY empty, so Collections.max throws NoSuchElementException. The comments in those places already admit both assumptions. Separately, onError only calls Log.e, so a network failure leaves the user looking at an unchanged screen with no explanation.

I'll guard both spots at the point of use and not filter upstream. Refusing to call getSeriesList on an empty list would skip building and refreshing the chart, and the chart would keep whatever it showed before. Instead, an empty list calls dataChangeTxt(0, 0), and an empty valueY gives a max and min of 0. That way the chart still gets its series and refreshes, and the panel reads zero and does not go stale. Each guard checks emptiness before touching the collection, so the normal path is unchanged. In onError I'll add a short Toast next to the existing log line, in the same style the success branch already uses to show the server's message. The comments about these assumptions need rewording to match the new behaviour.

Tests should cover three cases. An empty data list must show zeros without throwing. A list where every valueY is -1 must build a series with max and min of 0. A normal list must still take the last entry's deep and light sleep and the true extremes. I should probably also check how the chart renders a series whose max equals its min, so that scaling by zero doesn't cause trouble.